The callback and tracking parameter names on our landing and account screens are inconsistent and sometimes misleading. The same action goes by different names on different screens. For example, the multi-product screen's "continue" callback actually sends the user to deposits login, and the A/B group is called a "user group" in one place and something else in another. The Amplitude single-event helper has also been called with different argument labels in different places. I want one clear naming convention for these parameters so call sites say what they do, with no change to behaviour or tracked events.

In this activity, two Compose entry points get lambdas whose names describe the wrong thing. `HomeDirectAccessScreen` gets `onCreditLink`, `onDepositsLink`, `onContinueCreditLogin`, `onContinueDepositLogin`, `onContinueCreditSignUp` and `onContinueDepositSignUp`, plus `userGroup`. `MultiProductScreen` gets `creditLanding`, `depositLanding`, `onLogin` and `onContinue`, plus `userGroup`. In `MultiProductScreen`, `onLogin` goes to `navigator.toCreditLogin` and `onContinue` goes to `navigator.toDepositsLogin`. A reader of the call site cannot tell that "continue" means deposits login. The two screens also name the same actions differently: `creditLanding` on one is `onCreditLink` on the other, yet both run the same "open credit" tracking and `toCreditAppProcess`.

My plan is to name callbacks by their role and use the same names on both screens. A user-triggered button that starts an account flow becomes `onOpen…AccountClick`. A pure navigation to a login destination becomes `to…Login`. The sign-up continue buttons become `onContinueCreditClick` and `onContinueDepositsClick`. I'll spell "Deposits" the same way throughout to match the navigator methods. The A/B value becomes `abVariant`, because that is what `variantMultiProduct` is. "user group" hides that it's an experiment arm. I thought about only fixing the misleading `onContinue`, but the two screens share most actions, so aligning them fully is what stops the drift from coming back.

The Amplitude helper is the other part. Here `trackSingleUserEventAmplitude` is called with `event`/`tag`/`value`. The change-password flow uses `eventName`/`propertyName`/`propertyValue`. I'll settle on `event`, `property` and `value`. "property" is Amplitude's own term, and it matches `trackEventAmplitudeWithProperties`. Every named-argument call site across the project has to be updated with it, including the change-password screens. The positional call `trackSingleUserEventAmplitude("viewed new multiproduct screen", "Group", variantMultiProduct)` is unaffected, as long as the parameter order stays event, property, value. I must not reorder anything while renaming.

The screen composables themselves live elsewhere. Their declarations, previews and any internal uses need the same renames. The change-email success preview and the change-password `ValidateNewPasswordScreenV2` callbacks are part of the same cleanup. Every other caller of these composables and of the helper probably needs a sweep, since a missed named argument just fails to compile. That is annoying but at least can't ship silently.

The main risk is swapping a lambda's body during the rename. The credit and deposits bodies look almost the same, since each sends a component event, builds a `Group` attribute map and then navigates. I'll keep each body exactly where it is and only change the label. Then "open credit" still goes with `toCreditAppProcess`, and the deposits login lambda still passes `viewModel.emailValidationState.value.email`. The variant-B and default "view select a product screen" tracking keep the same event strings and the "user comes from" value. Only the argument label changes, so dashboards see nothing different.

For tests, a successful build is the first check, because wrong names break compilation. Beyond that, a UI test should check that each callback leads to the right navigator call. Tapping the credit open button should hit `toCreditAppProcess`, and the deposits login path should hit `toDepositsLogin` with the current email. A test with a fake tracker should check that the event name, property key "Group" or "user comes from", and value are exactly as before.